The query composer for filters no longer builds. Filter now exposes its parameter values, search query and title-search flag as ordinary functions, ParameterValue exposes its query value as a property, and the search query may now be null. The composer still reaches for the old accessor forms. It needs to build against these APIs and produce the same query map as before, including the currency-dependent price rounding and the "ot" and "query" entries.

Right now the composer reads filter.parameterValues, filter.isSearchByTitle and filter.searchQuery as if they were properties. Filter is a Kotlin class that declares getParameterValues(), isSearchByTitle() and getSearchQuery() as plain functions, and Kotlin only synthesizes property syntax for Java getters. So those references don't resolve, and the composer has to call the functions directly. It is the other way round for ParameterValue: it apparently exposes queryValue as a property now, so the call to getQueryValue() becomes a property read. getSearchQuery() now returns String?, but attachSearchQuery already guards with isNullOrBlank, whose contract smart-casts searchQuery to String, so the assignment into the map still compiles and a null query is simply skipped. I'm also making getQueryPrice return String?. Its result flows into getQueryValue, which is already nullable and gets folded to "" in getQuery, so a null price just drops out with the blank filter.

This is a mechanical alignment and should not change behaviour. A test should pin down the following. Blank values are excluded from getQuery. The currency is read from the "currency" Single value, and a missing currency or BYR triggers the rounding path. "ot" is set to "1" only when search-by-title is on and no "ot" key exists yet. "query" appears only for a non-blank search query, including when getSearchQuery() returns null.